Every fragment casts the result of ViewFinder.findView to the concrete widget type, such as RefreshListView, EditText, Button or ImageView. These casts are noisy and repetitive. View lookups should read cleanly, with the field type alone deciding the result type, so that initialization code stays short and consistent.

Right now initViews in BProductFragment assigns each field by calling ViewFinder.findView and then casting explicitly: productListView, searchEdt, searchBtn, cancelBtn and ivMessage. The same pattern repeats in BCustomerFragment, BMyselfFragment, BMainFragment, UMarketFragment and UShopCartFragment. If findView is generic over the return type, with the result inferred from the assignment target, every one of these casts is redundant. I plan to make findView generic, or confirm it already is, and drop the casts at every call site in one pass so the code stays uniform. The other option is to leave the casts in place for now. That would keep the noise.

The edge case is call sites that use the result directly without assigning it, such as findView(...).setOnClickListener in UMarketFragment. There the inferred type should fall back to the bound, View, which still has setOnClickListener. A wrong id now fails as a ClassCastException at the assignment, just as before. No behavior changes, so a successful compile and the fragments inflating as before are what matter.